When building a Messe 1000 delivery note fails part way, for example because the driver signature cannot be decoded, createPdf still returns the half-written file. Callers cannot tell it apart from a complete note, so incomplete notes can be treated as complete. A failed build should leave no file behind and should signal failure to the caller.

Today createPdf catches every exception in one outer catch, logs it through XLog.e, closes the document in finally, and then returns the file anyway. A layout, database or image error therefore produces a file whose page is probably truncated, and the return value says nothing about it. The signature case is a concrete trigger. When the signature file exists but BitmapFactory.decodeFile returns null, the next call throws and the rest of the page is abandoned. I keep the catch-all and don't rethrow. Rethrowing would force every caller to add exception handling. Instead, in the catch, I delete the partial file and return null. The finally block still runs after that return, so the document is closed. I need to check that closing does not write the file back after it has been deleted.

Returning null changes the contract. Every caller of createPdf, in other files, has to check for null before it opens, shares or uploads the file. I'll update the javadoc and the signature comment to match. A test should feed an order whose signature file is undecodable and assert two things: the method returns null, and no file remains on disk. A normal order should still return an existing file.